On the group-buy (拼团) screen, a group whose time has run out but which still lacks participants keeps looking open. It should be shown as ended, with the join button disabled, and without the "succeeded" marker, since it did not actually succeed.

In SpeltActivity, while the countdown values mHour, mMin and mSecond are being set, the code decides whether the group is over. It looks only at actTuan_orderModel.getSy_pepole_num() == 0. When that holds, it sets "此拼团已结束!", shows the succee marker, switches the step images three and four, and makes spelt_btns unclickable. A group whose remaining time getSy_time() is already zero or negative, but which still has open slots, never takes that branch. So it stays joinable after it has expired.

I will widen the condition to cover getSy_time() <= 0 as well. Expiry and completion then share the same ended state, and I avoid writing a second, parallel branch. The two cases differ in one way: succee should become VISIBLE only when the remaining count is 0, and GONE otherwise. An expired, unfilled group must not show as successful. The <= also covers negative remaining time. A test should pin down three cases: an expired group with slots left shows the ended text, hides succee, and has a non-clickable button; a full group still shows succee; an active group stays unchanged.